The transaction-complete step of the Honda EMI payment screen keeps a local `headerImage` variable that is only ever null and exists just to be passed along. It adds noise without meaning. I want that step reduced to the essentials, with the completion screen behaving exactly as it does now.

When the payment finishes, HondaEMIPaymentFragment builds a GenericTransactionCompleteModel from the EMI Syakar drawable, the about-us header drawable, the amount, the button labels, the module name, the showroom text as the seller, and a `headerImage` local. That local is declared null right before the call and used nowhere else. The model gets null whichever way it is written, so I pass null inline and drop the local. This sits alongside the new Palsnet, Prabhu TV and Hons fragments, which also build GenericTransactionCompleteModel, so the Honda call site probably ought to read the same way.

I'm not removing the parameter from the constructor. Other call sites probably rely on it, and changing the signature would spread the work well beyond this screen. The charge, reward point and transaction id setters stay as they are. Since nothing changes at runtime, no new test is needed. At most, a check that the completion screen still shows the same header is enough.